The crypto market pages, the ETF list, the concept-stock list and the 24H rank, plus the quotes-crypto provider, need to resolve through the router and fit the current base fragment and annotation APIs. That way these pages open from their paths and the module builds and is covered by the route test.

The ETF detail tab fragment declares its redirect with redirectType as a single raw string. When the "position" argument is present and not "0", it calls selectTab(1). The sibling concept and 24H rank fragments follow the same pattern. The 24H fragment also reads currentFragment and passes eventName and eventDes straight to SensorsTracker. These calls probably no longer match the annotation's array parameter and the current TabBaseFragment API. I'll wrap the redirect string in an array literal and switch to selectTab5(1). I'll keep the position rule the same: null or "0" stays on the first tab.

It's unclear why the tab-selection method has that name. I'll check its semantics in TabBaseFragment before relying on it. The same edits go into the concept and 24H files. In the 24H file, getCurrentFragment2() replaces currentFragment, and orEmpty() guards the event strings. ModuleRoutesTest should assert that each of the three /crypto paths, plus /quotes_crypto/provider, resolves to its class, and that ProviderHub.getQuotesCryptoProvider() returns a QuotesCryptoProvider.